The newest-activities screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout members with unclear names (`a`, `b_2`, `d_2`, `cfS`, `cfT`). It is impossible to tell which callback does what, and the code probably does not build against the library's public API. Paging and refresh should work through the library's documented listeners and finish calls, with unchanged behaviour.

Right now the screen registers two lambdas through the same overloaded `refreshLayout.a(...)`. One is wrapped in `b_2`: it advances `page` before calling `loadActs()`, and a failure or empty page steps it back. The other is wrapped in `d_2`: it resets `page` to 1 and calls `loadActs()`. In `onRequestEnd`, `cfS()` and `cfT()` end the spinner states before `dismissLoading()`. Only the comments and lambda bodies show which is load-more and which is refresh. I am inferring the mapping from them: `b_2` is the load-more listener, `d_2` the refresh listener, `cfS` ends refresh and `cfT` ends load-more.

I will switch to `setOnLoadMoreListener(OnLoadMoreListener { ... })` and `setOnRefreshListener(OnRefreshListener { ... })`, with imports from the library's listener package. I will end both states with `finishRefresh()` and `finishLoadMore()`. Calling both in `onRequestEnd` stays correct, because it runs after success and failure alike. Finishing an action that was not running should be harmless, but I still need to check that for this library version. The lambda bodies and the `page` handling stay as they are. Neighbouring activities need similar build fixes: generic `RetrofitCallback` types, renamed `MyDataApi` calls, and dropped `override` modifiers. A test should check three things: pull-to-refresh reloads page 1, load-more requests the next page, and both spinners stop after a failed request.